The custom views mark their constructor parameters with opaque annotation types such as wd3 and ej3 from the unnamed package, and other views use yet another set of names. Lint and IDE tooling don't recognise these as nullability hints, and readers can't tell what they mean. The views should carry the standard AndroidX nullability annotations instead.

Today HomeHotTopicsView annotates its Context parameter with @wd3 and its AttributeSet with @ej3 in all three constructors. Each constructor calls super, stores the context and then calls initView. The placement matches the usual pattern, where the context must be non-null and the attrs may be null, so these two probably mean NonNull and Nullable. Because they are unclear local types, Android lint, Kotlin interop and IDE null checks don't treat them as nullability annotations. That defeats the point of marking the parameters at all.

I'll import androidx.annotation.NonNull and Nullable and drop the two unnamed imports. Then I'll swap @wd3 for @NonNull and @ej3 for @Nullable, keeping constructor behaviour identical. The same cleanup applies across sibling views that use other unclear aliases, such as NonNull4, NullableParam, NonNullParam and Nullable4, and also to onDraw in NoDefaultPaddingTextView. Everything should converge on the AndroidX pair rather than picking one of the local names. I still need to check whether any other files reference the old unnamed annotation types before they could be removed. This is annotation-only, so a successful build and a clean lint run are the real checks. No behavioural test is needed.